The periodic sync task loses events, screens and API records. Anything recorded between taking the snapshot to send and clearing the stored lists gets wiped without ever being sent. Every recorded item should reach the sync layer exactly once, including items logged while a sync runs.

Today TimelyTask copies each stored list (events, screens, apis) into a new ArrayList. If the copy is non-empty, it calls clearEvents, clearScreens or clearApis and then hands the copy to SyncManager. The clear drops the whole underlying list. So any item added by another thread after the copy is made, but before the clear runs, is discarded and never sent. The fix is to clear only the prefix that was copied: getEvents().subList(0, size).clear(), and the same for screens and apis. New items are appended at the end, so they survive and go out on the next tick.

This relies on appends happening only at the tail and on nothing else removing from the front in between. Whether the getters return the live list, and whether that list is synchronized, still needs a look. If it is not synchronized, subList clear can race with add. A test should add items after the snapshot but before the clear, and check that they remain stored and are sent on the next run.